The media browser has problems with M3U playlists. They are left out of the file list, so users can't open them. Playlists saved with Unix-style LF line endings, or without a newline after the last entry, are read wrongly. Browsing folders also leaves file connections open, which can use up the phone's limited handles. M3U files should be listed and parsed reliably, and browsing should not leak connections.

When the browser lists a folder, it adds entries with an icon per type: mp3, aac, plt and so on. Anything it doesn't recognise hits `continue`, and `isM3u` files fall into that case. I'll give them `PlayerCanvas.m3uIcon`. While I'm in the listing code, I see that the directory `fileConn` is never closed. I'll close it in the existing finally block. If opening or listing fails, `enumeration` can stay null, so the loop that follows must check for null before calling `hasMoreElements`.

The M3U parser assumes a 9-byte "#EXTM3U" plus CR LF header, so it starts at offset 9. It only treats byte 13 as a line end, and `lineEnd` starts at 0. LF-only files are never split into lines. A final line with no terminator probably gets lost, because no CR is ever found. Instead of guessing a header length, I'll start at offset 7, right after the tag. I'll treat both CR and LF as line ends, and let `lineEnd` default to `allBytes.length`. Scanning from offset+1 means the terminator at the start of each slice belongs to that line, so the LF of a CR LF opens the next line and gets trimmed. I still need to check that the later trimming removes leading CR/LF. Tests should cover CR LF, LF-only, CR-only, a missing final newline, and blank lines between entries.